After the user switches accounts, requests still go out with the first account's login session. PAC lookups, quota increases and mail account info then use the wrong account. Each call should use the session for the account it is given. The PAC exposer call should also not crash when no session can be obtained.

Right now `initLoginSession(accountId)` creates a session only while `loginSession` is null. After that, every `accountId` passed in is ignored, and the first account's session stays for the life of the `NetworkCommunicator`. The `increaseQuotaRestInterface` and `mailAccountInfoRestInterface` fields are probably built on top of that session, so they carry the same stale account. Separately, `getPacExposer` dereferences `loginSession` directly. If `getLoginSession` can return null, that call throws.

My plan is to remember which account the cached session belongs to. I rebuild the session when the account differs, and I clear both REST interfaces so they get rebuilt against the new session. The comparison uses `TextUtils.equals` so a null account ID compares without a null-pointer exception. Rebuilding on every call would be simpler, but it would throw away a valid session on each request. The getters that create those interfaces still need a look to confirm they rebuild lazily when the field is null. `getPacExposer` should return null when there is no session. Tests should cover three cases: switching from account A to B yields B's session and fresh interfaces, repeated calls with A reuse the same session, and a null session gives a null PAC exposer.